The inventory config "set" endpoint does not reliably take its configuration from the JSON body. Callers post a list of cross-organization warehouse configs, but the controller may never see that list, so nothing useful reaches the batch insert. The endpoint should accept a POSTed JSON body at "/set" and store every config it carries.

Today `InventoryConfigController.set` overrides `IInventoryConfigApi` but carries no mapping or body annotation of its own. It takes a `CommonConfigReqDto` and passes `getCrossOrgConfigDtos()` to `logicWarehouseCrossOrgConfigService.insertBatch`. Spring MVC does not reliably pass parameter annotations from an interface down to the implementing controller. Without `@RequestBody` on the controller parameter, the DTO is probably bound as a model attribute from query parameters, so the JSON list is likely never read and insertBatch gets null or nothing. The request type is also moving to `CommonConfigDto`, so the signature has to follow, and `IInventoryConfigApi` needs a look to make sure it declares the same type.

I am putting `@PostMapping(path = "/set")` and `@RequestBody` directly on the controller method instead of relying on whatever the interface declares. That pins the HTTP contract where Spring actually resolves it. I still need to confirm the interface path matches "/set" so Feign clients and the server agree. With `@RequestBody` required by default, a missing body should be rejected before the method runs. A test should POST JSON containing `crossOrgConfigDtos` to the set route and check that insertBatch receives exactly that list.